The payment screen's presenter does not line up with the types it uses. When a currency is picked, the amount field's search should use it as its source. When a target account label arrives, the MTN, M-Pesa and Orange Money icons must still show. Both paths should build and behave correctly again.

Today the currency handler writes the picked Currency into `field.currency` on the amount field's SearchPresenter. The target-label handler reads `targetLabel.target` as a PaymentMethodType and compares it against PaymentMethodType constants. Both assumptions look stale. The amount field probably takes what it searches by through `searchSource`. TargetLabel probably carries a PaymentMethod, the same app.messages enum that ErrorReporter.methodNameKey accepts. I still need to check both declarations.

The fix is to assign the currency to `searchSource` and to type the local as PaymentMethod, comparing against PaymentMethod.BY_MTN, BY_MPESA and BY_ORANGE_MONEY. I don't want to convert between the two enums, and I don't want to keep PaymentMethodType here just because other classes like CardScreenState and WalletRequest still use it. The presenter should follow the payload's own type. The null and unknown cases stay as they are: a null or other target gives a null icon name, so the label's icon is cleared, and a null currency still flows into the hint and placeholder as the comment describes.

A test should cover three things. Each of the three methods must map to its icon name. Any other method, or null, must clear the icon. Selecting a currency must set the amount field's search source.